The logging code has local variable and parameter names that misdescribe what they hold. The encoder's byte arrays are called `messageAsByteToArrays`, `encodedString` and `decryptedString`. The string-builder pool frees a builder named `obj`. The file writer's queue loop calls each `LogMessage` `logString`. Anyone reading or reviewing the encrypt/decrypt path has to stop and work out whether a value is text, Base64, ciphertext or plaintext bytes. Please rename these so each name says what the value is. Behaviour must stay exactly as it is, and no public signatures may change.

In the encoder, `encrypt` turns the message into UTF-8 bytes held in `messageAsByteToArrays`. When the length is not a multiple of 16, it copies the bytes into a larger zero-filled array. It then runs the cipher and Base64-encodes the result. `decrypt` Base64-decodes the log into a variable called `encodedString` and runs the cipher into `decryptedString`. It strips trailing zero bytes and builds a UTF-8 string. `removeTrailingNulls` also takes a parameter named `decryptedString`. None of these values is a string. They are byte arrays at different stages, and the names hide which stage. That matters most in `decrypt`, where "encoded" and "decrypted" sit next to each other.

My plan is a pure rename. The plaintext bytes in `encrypt` and `getHash` become `messageBytes`. The Base64-decoded input in `decrypt` becomes `encryptedData`, which matches the `encryptedData` that `encrypt` already produces before encoding. The cipher output becomes `decryptedData`, and the parameter of `removeTrailingNulls` gets the same name, since that is what callers pass. I considered leaving `messageAsByteFromArray` in `getHash` alone, and I will. It holds the digest and is only returned, so it is less misleading than the others. I don't want to widen the change.

The same problem shows up in two nearby classes, so I'll fix them together. In `StringBuilderPool.freeObject`, the parameter `obj` becomes `builder`. That method resets the length, stores the builder when `freeObjectIndex < MAX_FREE_OBJECT_INDEX`, and trims it when capacity exceeds `MAX_OBJECT_SIZE`. All of that stays the same. In `MaaS360LogFileWriter.run`, `logString` is a `LogMessage` taken from `mMessageQueue` and compared against `CLOSE_MARKER` and `FLUSH_MARKER`, so it becomes `logMessage`. The loop structure, the interruption handling and the drain after `mIsActive` goes false all stay untouched.

Every renamed identifier is either local or a parameter. Java callers never see parameter names, so no call sites need to change. Even so, I need to catch every occurrence inside each method. A missed one will fail to compile rather than silently change behaviour, which is reassuring. While reading `encrypt`, I noticed that the padding length comes from the UTF-8 bytes, but `temp` is filled from `message.getBytes()` with the default charset. That is a behavioural question, not a naming one. I'm keeping it out of this rename, and it probably deserves its own look.

No new test should be needed for a rename. The existing behaviour is what the tests should pin down. An encrypt-then-decrypt round trip should return the original text for messages that are and are not multiples of 16 bytes. `removeTrailingNulls` should drop only the trailing zeros, and an all-zero input should give an empty array. The pool should still trim oversized builders. If those checks pass unchanged before and after, the rename is safe to merge.